MasterCardMiniOffer still imports Vector2 from math.geometry and reaches player state through GameApp's getUserData(). Its sibling offers and controllers use the libGDX Vector2 and getPlayerData(). The file should follow the same conventions, so that it compiles against the current GameApp API and grants master cards to the right player state.

Right now MasterCardMiniOffer reads the player's level in getRewardId() through GameApp.getInstance().getUserData().getLevel(). It grants the card in applyReward() through getUserData().addMasterCard(...), with OriginType.mini_offer. It also imports Vector2 from math.geometry. TokenMiniOffer, PermitMiniOffer, TelroNor and LTEManager are all moving to com.badlogic.gdx.math.Vector2 and getPlayerData(). Leaving this class on the old names would keep it out of step with those callers, and probably break its build once the old accessor goes away.

The fix is to swap the import and rename both accessor calls. I'm not adding a shim, because every other caller is switching to the same names. The behaviour stays as it is. getRewardId() still reads the level at call time, so the card can change if the player levels up while the offer is open. save() still runs before forceSave(). A test should check two things. First, a level in masterIdByLevel, for example 11, gives the mapped id such as "master_marie". Second, applyReward() adds that card through the player data before saving.